The "update location" choice in a topic-chat card's menu sheet is handled through a cast to a deeply nested sheet type that other callbacks for that same menu no longer share. It also guards and records the in-flight request with its own index field. The result is that two paths can start location work for the same screen without seeing each other. All menu callbacks should reach the card, adapter and screen the same way, and there should be a single "request in flight" marker so repeated taps only show the "定位中..." toast.

Today TopicChatCallback.onItemClick casts owner to TopicChatListActivity.ChatListAdapter.ChatViewHolder.OptionClickListener.OptionSheet and walks outer3.outer2.outer1.activity. If that activity's locatingIndex is not -1, it shows "定位中..." and returns. Otherwise it stores the index and calls PermissionHelper.requestPermissions2 with request code 7 for coarse and fine location. The sibling callbacks ActionRunnable, ListItemTask and TopicReplyCallback are moving to the new abstract TopicChatActionListener. That class exposes clickListener, whose holder.adapter.activity reaches the screen. TopicReplyCallback now guards its location update with activity.selectedPosition == -1, and ActionRunnable's default kind resets selectedPosition to -1 after runOnLayout.

I'll cast owner to TopicChatActionListener and use selectedPosition as the in-flight marker. Keeping locatingIndex would leave two flags, and the reset in ActionRunnable would never clear it. Checking both fields would only spread the inconsistency. The toast text, the request code 7 and the two permission strings stay as they are. So does the rule that the index is set before the permission request starts.

Whatever builds this callback probably still passes the old OptionSheet as owner, so the constructor, the owner field's declared type and the permission-result handler that read locatingIndex need a look. One edge case matters: if the permission is denied or the request fails, something must reset selectedPosition to -1, or every later tap only toasts. A test should pin down three things. A second tap while selectedPosition is set shows the toast and requests nothing. A first tap stores the index and requests code 7. After the clear-selection runnable runs, a new tap goes through again.